The deletion-settings class in the UI package does not build against the real kotlinx.serialization and Kotlin standard libraries. Its imports point at short package names that do not exist in either library. It relies on a hashing helper and a serializer helper object that neither library provides. It also calls `shouldEncodeElementDefault` with the wrong arguments. I want it to compile against the standard libraries. Encoding, decoding, missing-field checks and `hashCode` must behave exactly as they do now. The sibling serializers in the UI and data packages are in the same state and need the same treatment.

Right now the `DeletionInfo` class and its `$serializer` import things like `A5.SerializableAnnotation`, `B5.BuiltinSerializersKt`, `O5.Intrinsics`, `j6.UnknownFieldException`, `m6.CompositeDecoder`, the `n6` serializer types and `p6.CompositeEncoder`. It's unclear where these names come from, but none of them are real packages. Every type they stand for except `SerializableAnnotation` has a real home: `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`. So most of the work is mapping each import to its real package. Most of the class bodies can stay as they are.

Two helpers don't map one-to-one. `PluginGeneratedSerialHelper` is used for two things. One is `throwMissingFieldException`, which lives in `PluginExceptionsKt` in the library. The other is `EMPTY_SERIALIZER_ARRAY`, which lives in `PluginHelperInterfacesKt`. I'll split the calls between those two. I'll also drop the `@SerializableAnnotation` marker on `$serializer`. It has no real counterpart here, and nothing in this class reads it.

In `serialize`, the call `output.shouldEncodeElementDefault(serialDesc)` won't compile. The real `CompositeEncoder` method takes the descriptor and an element index. The guarded element is `blocker`, which is index 0, so the call needs 0 as its index. That keeps the current rule: `blocker` is written when it is non-null or the encoder wants defaults, and `needsPassword` and `confirmationWord` are always written.

`hashCode` goes through `ComposerUtils.combineHash`, which isn't part of either library. I'd rather write the arithmetic inline than bring in a Compose-style helper for one line. From how it's called, the helper probably adds the boolean's hash to its first argument and multiplies by 31. Written out, that is the blocker hash (0 when null) times 31, plus `Boolean.hashCode(needsPassword)`, all times 31, plus `confirmationWord.hashCode()`. I need to check what the helper really computes before replacing it. The grouping is unusual, but keeping it is harmless as long as equal objects still hash equally, and staying consistent with `equals` is what matters.

Decoding stays as it is. The missing-field mask still requires bits 1 and 2 (`needsPassword`, `confirmationWord`) and leaves bit 0 optional. The `throw null` after the exception helper stays. Outside this class, the same migration is needed in the other serializers. `AssistantReply` also needs its lazy serializer holder moved to `kotlin.Lazy` and `LazyKt.lazy`. `PropertyCard` and `BookingSummary` need the same import and helper moves. The remaining generated serializers probably need a look too.

Tests should cover several things. A round trip through a JSON format should work with `blocker` both null and set. With default encoding off, a null `blocker` should be left out of the output, and with it on, it should be written. Decoding should fail on input that lacks `needsPassword` or `confirmationWord`, and succeed when only `blocker` is missing. Equal instances, including ones with a null `blocker`, must have equal hash codes. A fixed expected hash value for one sample would catch any accidental change in the formula.